The click listeners that InvoiceSettingFragment wires to its invoice-number card and its due-days card are named InvoiceDaoImpl and BusinessDao. Both are View.OnClickListener classes, not data-access objects, so anyone reading the fragment's setup code is misled about what those cards do. The classes need names that describe their real behaviour. No user-visible behaviour should change.

InvoiceSettingFragment attaches new InvoiceDaoImpl(3, this) to invoiceNosCard and new BusinessDao(1, this) to dueCardView. Both classes implement View.OnClickListener and hold a target and an int type that chooses the action. For InvoiceSettingFragment, BusinessDao's type 1 reads the due-days preference and opens a number dialog. InvoiceDaoImpl does more than one job: ColorFragment uses type 1 on its close button, InvoiceSettingFragment uses type 3 for the invoice-number card, and it also holds the static showTextDialog helper. The "Dao" names hide all of this. I plan to rename them DismissOrInvoiceNumberClickListener and DueDaysClickListener. I considered splitting InvoiceDaoImpl by type, but that is a wider refactor. Renaming keeps the type codes and the showTextDialog signature exactly as they are.

Every reference has to move with the rename: this fragment's imports and constructor calls, ColorFragment's close button, and the showTextDialog calls in ScreenClickListener and in the due-days listener itself. Other packages (se, listeners) have their own, different classes named BusinessDao. Those get separate names that match their screens, so I must not merge them or mix them up with the clicks one. After the rename, a search should find no remaining InvoiceDaoImpl or clicks.BusinessDao. Tests should check that the invoice-number card, the due-days card and the ColorFragment close button still do what they did before.